The article fragment (WenZhangFragment) keeps its list of articles in a field called `shipinList`, and its inner adapter uses the same name. "Shipin" means video, so the name reads as if this screen shows videos, when it actually lists the user's articles (wenzhang). The name is probably left over from a video screen. Anyone reading or changing this fragment is misled about what the data is. The list should be named for articles in both the fragment and the adapter. Behaviour must stay the same: loading, empty/no-content states, images, pinning, edit popup and detail navigation.

The fragment holds a `List<GetPersonalInformation>` named `shipinList`. It passes that list to a new `WenZhangAdapter` in setup. In the network callback it clears the list, adds the parsed `List1`, builds a fresh adapter from it and attaches that adapter to `recyclerViewWenZhang`. The inner `WenZhangAdapter` has its own private field, also called `shipinList`, which is assigned in the constructor. Every callback reads from that field: `getItemViewType` (picks layout 1, 2 or 3 based on `getImages_array`), `onBindViewHolder` (title, time, source, the pin badge, Glide image loads, the edit popup with `getMi_id`, and the detail intent extras) and `getItemCount`.

The only problem is the name. Everything else in this class is called WenZhang (article), while the list is called "shipin" (video). That suggests a mix-up with video content that does not exist here. Having the outer and inner fields share that wrong name makes it worse, because whichever one you read, you are misled. Nothing is broken at runtime, so this is purely about clarity.

I'll rename to `wenZhangList` throughout: the fragment field, the adapter field, the constructor parameter, and every use in the adapter methods. I considered keeping the outer and inner fields under different names so the inner field no longer shadows the outer one. But the adapter already works from its own field holding the list passed in through the constructor. Keeping the two names the same, as they are today, limits the change to the rename itself. Removing the shadowing entirely would mean restructuring the adapter, for example having it read the fragment's field directly or reusing one adapter with `notifyDataSetChanged`. That changes how the adapter is built and attached, which is outside this task. I'm also leaving the oddities unchanged: the adapter is rebuilt on each load, and `getImages_array().split(",")` is called repeatedly. They are worth a separate look, but not in a rename.

The shadowing matters for correctness. In `onBindViewHolder` and the click listeners, `wenZhangList` must still resolve to the adapter's own field, not the fragment's. Because the inner field keeps the same name as the outer one, the lookup rules stay exactly as they are now. I need to be careful not to miss a single occurrence. If I do, the leftover `shipinList` reference fails to compile, since neither field has that name any more. That is a useful safety net: the compiler will catch any miss. `getItemCount` keeps its null guard, now against the new name.

No other file should reference these fields. Both are declared inside this fragment and the inner one is private. Even so, I'll search the project for `shipinList` to make sure no other screen copied this code and still refers to it. A video fragment with a legitimately named `shipinList` elsewhere should be left alone.

For verification there is no new logic to test, so the aim is to confirm nothing changed. A successful compile shows every reference was renamed. A manual or instrumented check should confirm that the article list still loads, and that the has-content and no-content layouts switch on `List1.size()` as before. It should also confirm that items with no images, one image, or comma-separated images pick the right view type. Finally, tapping the edit icon and an item should still pass the correct `mi_id` and title for that position.